In the form-field code, several parameters and fields carry misleading names. In LicenseField.putDetails, the output map is called "type", and the other cleanups touch similar names. Readers have to work out what each one really holds. Rename them to say what they hold, and leave behaviour unchanged.

Right now putDetails(Map<String, String> type) finds the license whose display label matches getValue(). It writes the detail under getLabel(), and it writes ServerType and ServerName. It adds CountyofReg only when textRes is greater than zero, and NotaryCounty only when shortLabel is non-null and non-empty, then stops at the first match. The name "type" is wrong, because the map collects many keyed details. DynamicFormAdapter passes this map in from toJson. So I'm renaming it to "details". toJson's "technician" parameter, which ends up stored as DefendantName, gets the same kind of fix, and so does CheckBoxField's "label2", which is really the checkbox text.

All of this is a rename only. No map keys or conditions change, and the first-match-wins lookup stays as it is. The parameter is local, so no callers need updating. A test should check that the map from putDetails holds the same keys and values as before, including when CountyofReg and NotaryCounty are left out.